When the shared thread pool is full, AsyncExecutor.execute logs the rejection and silently drops the task, so background work submitted that way never runs. Rejected tasks should still run. Callers of executeOnPool should keep seeing the rejection thrown.

Right now AsyncExecutor.execute hands the runnable to EXECUTOR, catches any exception, prints the stack trace and does nothing else. A saturated pool therefore loses the task for good. The existing test aFullPoolThrowsFromExecuteOnPoolButDropsExecute pins that loss by asserting the extra task did not run after a 200 ms sleep. executeOnPool lets the rejection propagate, so its callers at least find out. Callers of execute have no way to know, and their work simply disappears.

The smallest fix is to start a fresh Thread for the runnable in the catch block. I could resize the pool or queue instead, but that would also change when executeOnPool rejects, and that behaviour should stay. A thread per rejected task is unbounded, but it only happens when the pool is already full. I'll rewrite the test to fill the pool, confirm executeOnPool is refused, then wait on a CountDownLatch with a 5 second timeout rather than sleeping, and rename it to say execute still runs. The assertFalse import is then unused.